The "个人信息" entry in the main screen's header menu opens a page that shows nothing, because the user-info page has no view of its own. The page should show the signed-in user's name, phone and shop name. It should let the user change their password. A manager should also get a way into the back office from this page. This matters because the menu promises these functions today, and a cashier has nowhere else in the app to change a password. Managers should reach the back office, and other roles should not see that entry.

Right now UserInfoFragment is an empty subclass of BaseFragment. It never inflates a layout, so opening it from the header menu shows a blank page. UserInfoBean carries only the shop today. Other work in this change gives it userName, userPhone and role, which means the data the page needs is now available once the user info has been fetched.

To get that data, I make the fragment an MvpFragment<UserInfoView, UserInfoPresenter> that implements UserInfoView. I could fetch the data inside the fragment the way BaseFragment subclasses might, but using the existing presenter and view pair keeps the network call out of the UI. It also gives me one callback, userInfo(UserInfoBean), to fill the page. In onCreateView I inflate fragment_user_info into root, the same pattern SysSettingFragment uses, and look up the name, phone and shop TextViews and btn_manager. I set the click handlers, then call mvpPresenter.getUserInfo(). btn_change_password opens a new ChangePasswordDialog. btn_manager starts ManagerActivity, and that activity's btn_switch finishes back to this page, so I don't need anything to return. I still need to check that the layout ids exist and that ChangePasswordDialog takes a Context.

There are edge cases in the callback. The shop may be null, so I only set tvUserShop when getShop() is non-null, and it otherwise keeps whatever the layout holds. The role check is "manager".equals(getRole()), written that way so a null role does no harm. It makes btn_manager VISIBLE for a manager and GONE for anyone else. Until the callback runs, the button keeps its layout visibility. The layout should probably start it hidden so a cashier never sees it flash.

A Robolectric test should open the page through the header menu, using layout_head and then btn_info, and find the visible UserInfoFragment. It should check that the name, phone and shop from the server appear. It should check that btn_manager is visible for a manager and gone for a cashier, and that clicking it starts ManagerActivity. Finally, it should check that btn_change_password shows a dialog that ShadowDialog can pick up as the latest dialog.